Two problems with ad-draw handling in the recommend feed. When an ad index is no longer in the list, scrolling to it jumps the feed to the first item. When an ad item is removed and the adapter throws during the removal notification, the fallback pauses the player page of the item that now sits at that position, not the removed one. The removed ad's video keeps playing.

In scrollToAdDraw, getAdDrawPosition returns -1 when the ad is not listed, so position becomes 0. The lower bound only asks for position >= 0, so it passes and the list scrolls to the top. Requiring position > 0 fixes this. A real ad at index 0 would also give at least 1, so nothing valid is lost. The upper bound against getItemCount stays as it is, and it still skips the last-item case. I'm also updating the comment to cover the unlisted case.

In the removal path, the catch block looks up the fragment by "f" + adapter.getItemId(position). It only does that after the item has been removed from getDataList(). So the id belongs to the next item, or the call may fail when the removed item was the last one. I'll read the item id before the removal and use that for the tag lookup. I'm also replacing the blind cast to VideoPlayFragment with an instanceof check, because the tag could resolve to another fragment type.

Tests should check that an unlisted index doesn't trigger a scroll. They should also check that, when notifyItemRemoved throws, the paused fragment is the one whose tag matches the removed item's id. Whether getItemId is stable per item, and not per position, is worth confirming.